When EpgView is created through the three-argument constructor with a default style, it skips the custom XML attributes and never sets isNewServer. Inflating or subclassing it that way gives a view without its configured channel widths and server flag. Both attribute-taking constructors should behave the same way.

Right now the two-argument EpgView constructor does all the work: it sets isNewServer from ItvEdgeManager.getApiLevel(), reads the R.styleable.EpgView attributes, and derives mChannelNumberWidth before calling initializeEpgView. The three-argument constructor only calls super and initializeEpgView. So anything built with a defStyle loses the styled values and leaves isNewServer at its default. A style passed as defStyle is never consulted for the EpgView attributes either, because the three-argument constructor never calls obtainStyledAttributes.

I'll have the two-argument constructor delegate to the three-argument one with 0, and move the attribute-reading body there, passing defStyle through to obtainStyledAttributes. This keeps one code path and avoids duplicating the body. The one-argument constructor probably still skips the attributes on purpose, so I'll reword the comment to say "constructors with attributes". A test should check that the three-argument path reads the attributes, sets isNewServer, and applies values from a style passed as defStyle.